The three abstract hooks on BaseAdapter have generic names (handleItemAction, isItemSelectable, onItemChanged) that hide their real job: inserting ad rows, detecting ad rows, and replacing a row with an ad. Rename them so callers and implementers can see they are about ads.

In BaseCloudAdapter, handleItemAction wraps the object in a CloudUploadTask's adInfo and inserts it, appending when the position is negative. isItemSelectable returns true only when the task at that position is non-null and has adInfo. onItemChanged wraps the object the same way and sets it at a position that must already exist. The YTB adapters and the SearchFragment adapter do the same with their own item types. The names hint at selection or generic events, which misleads: CloudDownAdapter even documents isItemSelectable as "no action is selectable" and names its parameter action. So I rename them to insertAdItem, isAdItem and replaceWithAdItem.

This is a pure rename with no behaviour change. The abstract declarations in BaseAdapter, every override (including the empty ones in BaseDataListAdapter and CloudDownAdapter), and every caller of the old names have to move together, and the Javadoc and comments that talk about "selectable" need rewording. The other call sites probably live in the ad-loading code and still need a look. Because an @Override that no longer matches fails to compile, the build itself checks that nothing was missed. Existing tests only need their call names updated.